The keypad setup screen has fallen out of step with the shared form-cell and button-cell API. It still uses the old argument names for its form fields and the old way of wiring cell delegates, so it probably no longer builds. It should build against the current API and behave exactly as before: the name field capitalises words and is required, the MAC is read-only, the comments field is multi-line, and the save button enables correctly.

In `SetupKeypadActivity`, the name, MAC and comments rows are built with `inputType`, `editable = false` and `multiline = true`. The binding code calls `buttonCell.setDelegate(this)` and `formCell.setDelegate(this)`. The cells now probably expose `delegate` as a plain Kotlin property. The form item parameters are probably named `keyboardType`, `enabled` and `usesTextView`. `ButtonCell` gains an `isEnabled` property backed by `enabled`, with its setter given the JVM name `setIsEnabled`, so the existing `buttonCell.isEnabled = isSaveEnabled()` line stays as it is. The fix here is to rename arguments and switch to property assignment. I could instead add shims with the old names to the form item, but that leaves two names for one setting and I'd rather every screen use the same vocabulary.

The mapping has to keep the meaning, not just compile. `editable = false` becomes `enabled = false`, so I still need to check that a disabled form item shows the MAC value readably rather than hiding or greying it out. `multiline = true` becomes `usesTextView = true`, which should still give a multi-line comments input. Other screens probably use the old names too and need the same rename, alongside the `toLowerCase` to `lowercase` updates going on elsewhere. A test should confirm that the name field is required and capitalises words, and that the MAC field cannot be edited. It should also check that comments accept several lines, that the save button follows `isSaveEnabled()`, and that delegate callbacks from both cell types still reach the activity.